In the task center, the view callbacks that fire when a task submission succeeds and when a daily task completes have names like hideLoading10 and showLoading7. These names suggest loading-indicator toggles, which misleads readers and implementers. Rename the callbacks to say what event they report. Behaviour should stay the same.

In TaskCenterPresenter, a RespondTaskToComplete with code 200 calls getView().hideLoading10(), and a RespondDailyTaskCompletion with code 200 calls getView().showLoading7(). The comments admit the problem: one success "calls hideLoading10, not a data method," and the other maps to showLoading7 "even though loading was just hidden." In NewTaskListFragment, neither method touches a loading indicator. showLoading7 reloads the task center, and hideLoading10 reloads it and then fetches user earnings when userId is empty. So the names describe the wrong thing. I'll rename them in TaskCenterView to onTaskSubmitted and onDailyTaskCompleted. That matches the existing on…Error naming and lets me drop the apologetic comments.

I'm renaming instead of adding new methods beside the old ones. Keeping both would leave the misleading names available. Every implementer of TaskCenterView has to be updated. NewTaskListFragment is one of them, and I still need to search for any others. The error branches stay as they are. A test should check that a 200 on each response calls the matching new callback, and that non-200 codes still go to onTaskError or onCenterError.